Nearly every single-screen fragment builds its own title bar with the same copy-pasted block: create a TitleBar, set a title, and wire a back button that finishes the activity with a fade. The copies have already drifted; the gallery screens close differently. I want all these screens to share one title-bar behaviour, so back navigation stays consistent and future changes happen in one place.

Today SearchArticleFragment has a private initTitleBar that checks getActivity() for null, builds a TitleBar titled with the search keyword, and sets a back listener. That listener looks up the activity again, finishes it and applies a fade_in/fade_out transition. ListMoreFragment, ListPageFragment and CollectFragment carry the same block word for word apart from the title. GalleryFragment and GalleryInfoFragment differ: they call titleBar.backEvent() and then finish(), with no fade. The "me" screens already go through MeScreens.initTitleBar, which takes a string resource, so a shared helper exists but is scoped to one area. I'll generalise it into Screens, give it an overload that takes a plain String title (keyword, itemInfo.title and galleryInfo.title are runtime strings), and point FeedBackFragment and GameAndStrategyFragment at it, including MeScreens.close becoming Screens.close. The other callers of MeScreens still need a look.

The helper must tolerate a null activity, because SearchArticleFragment and the list fragments now pass getActivity() straight in and no longer guard it. The back listener should re-fetch the activity at click time, as the old code did. The gallery screens lose their direct backEvent() call, so I need to confirm the shared close path covers whatever that call did. A null keyword from the arguments should still produce a usable bar. Tests should check that each screen shows the expected title and that back finishes the activity once, with the same transition on every screen.